The "Other/No-Soar" flight time and count in the statistics still include powered flights. Powered flights should be left out of both figures, so the no-soar totals cover only unpowered, non-soaring flights and do not mix in flights that belong in a separate category.

The statistics query builds its no-soar figures from two subselects over Flights. The first sums duration and the second counts _id, both with isSoar = 0 and startMethod != 3, within the fromDateStr/toDateStr range. The flight detail screen writes startMethod as 0, 1 or 2, and 2 means the powered toggle is on. No value of 3 is ever stored there, so the exclusion filters nothing and powered flights leak into flightTimeNoSoar and flightTimeNoSoarCnt.

The fix is to exclude startMethod 2 in both subselects. The sum and the count have to stay in step, or the average derived from them would drift. I'm keeping the comparison in SQL rather than adding a column or a lookup, because the encoding is already fixed by the toggle logic. Another statistic probably counts powered flights on their own, and that one still needs a look to confirm it uses 2. A row with a NULL startMethod still fails the != test and drops out, as it did before this change. A test should seed non-soar flights with startMethod 0, 1 and 2, and check that only the first two count towards both the sum and the count. Flights outside the date range must also stay excluded.